The search play-list screen's binding class still uses field names that no longer match the views in the screen layout. The fields read as a batch-collect button, a clear-text icon, a play-list list and a title. The screen is really a search bar with a back arrow, a keyword text, a search action and a results list. Code that drives the screen cannot reach the views under names that describe them. The binding should expose fields named after the current views.

ActivitySearchPlayListBinding is the data-binding base for the search screen. It declares five @NonNull fields and assigns them in its constructor. Four of them, btnBatchCollect, btnClearText, playListList and title, describe an older screen. Only plRootParent still fits. The layout now holds a keyword text, a back icon, a results recycler and a search text. So I am renaming the four stale fields to keywordEditText, ivBack, easyRecycler and tvSearch, plus the matching constructor parameters.

I keep each view type and each parameter position unchanged, with plRootParent still third. That way the generated Impl, which probably passes mapped views positionally, still lines up. The types keep one quirk: keywordEditText stays a TextView and not an EditText, so callers must not assume edit-only APIs on it.

This fits other bindings in the same build that gain an ivBack field or are renamed, such as ActivityInviteCodeBinding and ActivityDataHistoryDetailBinding. Every activity that used the old names, and the Impl's id mapping, still need a check so each field gets the right view. A test should inflate the layout and confirm that each renamed field is non-null and has the expected type.